The list screens call the shared RecyclerAdapter through single-letter methods: a, b, f and c. From the call site you cannot tell which call registers a listener, which clears the rows, which appends or removes them, or which refreshes one item. The adapter API should use descriptive names so these screens are readable and easy to maintain. Behaviour must not change.

In FansActivity, `adapter.a(this)` registers the activity as the item click listener. `adapter.b()` empties the list, both on a page-1 response and after the follow screen returns with `fans` true. `adapter.a(bean)` appends the fetched FansBean rows. The overloaded `a` does two unrelated jobs, so a reader has to look into the adapter to tell them apart. I rename them on the adapter to `setOnItemClickListener`, `clear` and `addAll`. Where `f` and `c` are used elsewhere, they become `remove` and `notifyItemChanged`. I rename rather than wrap the old names, because keeping both sets would leave the ambiguity in place.

Every caller has to change at the same time, or the build breaks. That includes Attention, Publish, Collection, MyIntegral, MusicList and the comment adapter used by OtherPeople. The control flow stays the same: clear only when `page == 1`, then add the rows and update `totalCount`. The comment above the page-1 check still refers to b() and a(bean), so it probably needs rewording. `recyclerView.a()` is outside this adapter rename and I leave it alone. A check should confirm that paging appends, that page 1 replaces the list, and that clicks still reach onItemClick.